In FileUtils, readFile and the write method leak file handles when reading or writing throws partway through. The reader or writer is only closed on the success path. Each call should release its file handle on every path, whether or not an exception occurs, without changing what the methods return.

Right now readFile builds an InputStreamReader over a FileInputStream and wraps it in a BufferedReader. It calls reader.close() only after the loop ends normally. If readLine throws, or the InputStreamReader constructor throws on a bad charset, control jumps to the catch and nothing is closed. In the charset case the FileInputStream is already open. The write method has the same problem: it creates a FileWriter, writes, and only then closes, so an exception from write leaves the writer open.

I'll use try-with-resources. A finally block with null checks would work too, but it is noisier. In readFile I declare the FileInputStream as its own resource, so it gets closed even if wrapping it fails. In the write method I nest a try-with-resources inside the existing try. The outer catch still prints the stack trace, and the method still returns false on failure and true on success. Return values and the line-joining behaviour stay the same. A test could read and write files repeatedly and check the content round-trips. It could also pass an invalid charset and confirm an empty builder comes back.